The activities keep their FileActions instance in a field called shareHelper, although it handles copy, move, delete, rename and new-folder work, not sharing. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

This activity calls shareHelper.runBatchOperation in its paste path for both the wifi and the local panel, and assigns shareHelper = new FileActions() during setup. The field is declared public in BaseActivity, so it is shared by every subclass and also reached from outside, for example through browser.activity or owner.activity in the batch delete runnables and in LocalMediaController's rename and new-folder calls. The type is FileActions, so I am renaming the field to fileActions to match it.

Because the field is public and used widely, I am renaming the declaration and every use together, or the build breaks. That covers this activity, the other search activity, MainActivity, PasteToActivity, the runnables, LocalMediaController and the test that assigns host.fileActions. Other references probably exist too and need a compile-wide check. Nothing else should change: the same calls run with the same arguments in the same order. The existing FileTransferTaskTest, once moved to the new name, is enough to confirm that batch copy and move still work.